The listener that handles the biometric toggle on the security screen still treats the activity's `binding` as the broadband screen's binding type. The security screen now has its own layout binding, so this listener has to use that type for the code to compile against the field it reads. The toggle's behaviour should stay the same.

`BroadBandCheckListener` reacts to the checked state and then reads `security_MainActivity.binding` in both branches. It holds that field in locals typed as `BroadBandBinding`. The `z` branch, with its ordering comment, still needs a look, but the else branch clearly stores `Boolean.FALSE` under "BiomatricEnable" in the session. Each branch throws the uninitialized-property exception when the binding is null. The activity's binding field is probably now typed as the security layout's own binding, `SecurityBinding` in the `layouts` package. If so, the old local type no longer matches and the import is stale.

I will change only the import and the two local declarations to `SecurityBinding`. I will keep the variable names `broadBandBinding`/`broadBandBinding2` so the change stays small, even though the names now read oddly. The null checks and session writes stay as they are. I still need to confirm that the switch accessed on `SecurityBinding` has the same id as before. A test should check that toggling off stores FALSE and unchecks the switch.